The positions details screen crashes when a position has fewer than four sub-fields. The block that builds the combined-value row always reads the fourth sub-field. Positions with only three sub-fields should still open without error and show the rows they do have.

Inside this branch the code first adds the sub-field detail row for index 2. It then builds a second row from the same sub-field and sets its second value from position.getSubFields()[3]. That fourth element is read unconditionally. When the sub-field array has only three entries, the read throws an out-of-bounds exception and the activity fails. The check further down already guards index 3 with getSubFields().length > 3, so the same length check belongs here.

I wrap only the combined-value row in that length check. The row for sub-field 2 is still added as before, and the combined row appears only when the fourth sub-field exists. I'm not guarding inside InvestmentStringFormatter.formatValue or defaulting a blank value, because a half-empty combined row would mislead. A test should load a position with exactly three sub-fields and confirm no exception and no combined row. A second case with four sub-fields should confirm the combined row still appears. The condition guarding this branch is outside what I'm changing and still needs a look.